If a page-switch event reaches the soul-girl screen while it is in the background, after its state has been saved, the requested page is not there when the user comes back. On return the screen should show the page the event asked for, such as the no-result label page, not the old result page.

The activity probably reacts to a PageEvent by swapping fragments straight away. Once the activity is paused, has saved its instance state and is stopped, a fragment commit is probably either refused (an IllegalStateException) or made in a way that can be lost. So the switch never reaches the user. I still need to check what the handler does now. Switching to commitAllowingStateLoss would avoid a crash, but the page could still be lost if the activity is rebuilt. I would rather remember the requested tag while state is saved and apply it when the activity resumes. If several events arrive in the background, probably only the last one should win.

The test follows that exact sequence. It opens the screen on RESULT, then pauses, saves state into a Bundle and stops. It posts a PageEvent for SoulGirlLabelNoResultFragment.TAG, then restarts and resumes, and idles the main looper. It then checks that the no-result fragment is shown and RESULT is not.